On the course page opened from Home, tapping the study materials entry shows no documents. The list stays empty even for courses that have materials, such as 初中英语听说训练, while My Course's lesson list does show its documents. Students need to see a course's materials (C9) from the course page too, and this should be covered by a test.

The course page's CourseFetchConsumer publishes a CourseDocBean's data only when its flag equals 1. Any other flag publishes null, the same as a failed request. My Course's CourseDocConsumer takes documents on flag 200, which is probably what the backend sends for a successful document fetch. So the course page always gets null, and the study materials view shows nothing. I'll make the success check compare against 200, to match CourseDocConsumer, rather than accepting both values. A null flag and any other value should still publish null. I'll also update the comment to say why 200 is the success flag.

To pin this down, I'll add a CoursePageTest case. It logs in as 13800000001, opens 初中英语听说训练 from Home, waits for rlStudyInfo to show, and taps it. Then it expects 课堂单词表, 自我介绍 and 自我介绍常用句型 to appear. I'll also cover My Course's lesson list in CourseOfflineTest: tapping txtStudyInfo for course 101 should list 全等三角形讲义 and 轴对称讲义. The off-shelf test can use the same lesson-list setup helper.